The location callbacks in the shop-address, shop-location and choose-location screens compare AMap error codes against bare numbers (0 and 12). A reader can't tell which means success and which means denied permission. The checks should read clearly with the same behaviour.

In `onLocationChanged` here, a fix counts as good when `getErrorCode()` equals 0. Only then is it logged and its longitude and latitude used. A code of 12 shows the snackbar asking the user to enable the app's location permission. Anything else falls through to the failure branch. The numbers carry no meaning on their own, so readers must look up the AMap docs to know that 12 is the permission case. The same pair of literals is repeated in `ActivityChooseLocationActivity` and `EditShopLocationActivity`.

I'll compare against the SDK's own constants instead, `AMapLocation.LOCATION_SUCCESS` and `AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION`. I prefer these over defining local constants because they come from the library that produces the codes. Behaviour only holds if they equal 0 and 12, and I expect they do, but I should confirm against the SDK version we bundle. The null checks and the early `stopLocation()` call stay as they are. All three activities get the same edit so they remain consistent. A test should feed each callback a success, a permission error and another error, and check that each lands in the same branch as before.